SelectActivity calls Glide through its fully qualified name, com.bumptech.glide.Glide, every time it loads an image: the favorite-state icon, the video thumbnail, and the icon swap when the favorite button is toggled. This makes the code noisy and inconsistent with how other libraries such as Gson and ButterKnife are referenced in the same file. The goal is for these calls to read cleanly as plain Glide usage, with no change to what is loaded or where it is shown.

Right now the activity uses the fully qualified com.bumptech.glide.Glide.with(this) in three places. One is the setup path that reads the video from favoriteStore and shows img_fav or ic_no_fav depending on videoInfo.position. Another loads videoInfo.thumbImage into videoplayer.thumbImageView. The last is the click handler that flips the favorite state and swaps the icon. Every other library in this file is imported normally, so the long name is the odd one out and makes these lines harder to scan.

The fix is to add an import for com.bumptech.glide.Glide next to the Gson import and shorten every call site to Glide.with(this). I need to check that nothing else in the file, or another import, already declares a name Glide, because that would make the short name ambiguous or point at the wrong class. One thing to confirm is that `this` inside the click handler still refers to the activity after the change. The behavior is identical because the receiver expression is the same, but the switch statement sits in a method whose enclosing class I should still check to be sure it isn't inside an anonymous listener.

No behavior changes, so the check is mostly that the project still compiles. Beyond that, a quick manual pass should confirm three things: the correct favorite icon appears on open, the thumbnail shows before playback, and toggling favorite still switches between the two drawables and their label texts. Other files may have the same fully qualified pattern and are probably worth tidying the same way.